The banner's title and description visibility flags are crossed. Hiding the description per payment type and country hides the title instead, and hiding the title hides the description. Each flag should control only its own element so the configured banner renders as intended.

Both static helpers in PayBannerConfig fetch the UI config from PayConfigManager for a payType and countryCode. They then consult the wrong instance check. isDescHiddenFor returns bc.isTitleHidden(), and isTitleHiddenFor returns bc.isDescHidden(). Callers asking whether to hide the description get the title's flag, and the reverse. That is why configured banners show the opposite element hidden. The instance methods look correct, so the fix belongs in the two delegations: each static method should call its matching private check. Swapping the meaning of the config fields or the call sites would only spread the confusion.

The null guard stays as it is, so a missing config still means nothing is hidden. The callers probably compensated nowhere, but they still need a look in case someone worked around the swap. A test should use a config with only the description hidden and assert that isDescHiddenFor is true and isTitleHiddenFor is false. It should repeat the check for title-only, and confirm both return false when no config exists.